In the book-shelf click handling code, the names do not say what they hold. The BookClickListener constructor takes parameters called view and view1, and a local catalog update object is called info3. A reader has to trace each one back to find which is the book view and which is the cover image. The names should describe their roles, with no change in behaviour.

BookClickListener's constructor takes a BookView and an ImageView named view and view1. It stores them in coverBookView and coverImage. Later, when the first catalog entry's isdownload is "0", the click handler sets it to "1" and builds a CatelogInfo called info3. It copies the flag onto it, passes it to BookDbUtil.updateCatelogInfo, and then calls openBookWithCatalog with the cover image. I plan to rename the parameters to bookView and coverView, and info3 to catelogUpdate. That way each name says what the value is for.

This is a rename only, so the fields, the isdownload condition, the database call and the order of calls all stay as they are. The renames are local to this class, so callers that pass these arguments by position are unaffected. I also want to apply the same kind of naming cleanup to nearby code: the catelogs parameter of openBookWithCatalog, the cover bitmap locals in BookShelfAdapter, and the generic arg0, info1 and cont style parameters in the other adapters and OpenBookRunnable. No new test is needed. The existing behaviour checks should keep passing: clicking a book whose first chapter is not downloaded still marks it downloaded and opens the reader with the cover image.